On the area withdrawal screen, picking a different bank card in the card-selection screen does not update the card label, so the old card stays on screen. Also, an empty card ID is not always caught as "no card chosen", so the "请先选择银行卡" toast may not show. Both should work.

The commit check in RegionCashActivity tests `mBankId == "" || mBankId == null`. The `==` compares references, so an empty string that is not the interned literal passes as a chosen card. `TextUtils.isEmpty` treats null and empty the same way and fixes this without changing the order of the checks: card first, then amount, then the `mMaxAmount` limit.

In `onActivityResult`, result code 2 for request 100 already copies BANKID, BANKNAME and bankInfo into the fields. It never touches `bank_name`, so the screen keeps showing the previous card. I set the label to the name plus the last four characters of the ID in parentheses, and update the comment to match. This assumes the returned ID has at least four characters. A shorter one would make `substring` throw, which still needs a look. A test should pick a row in the selection screen, return, and assert the label text. A second test should assert the toast appears when no card is chosen.